Several screens import the SmartRefresh RefreshLayout under unclear aliases, such as SwipeItem in HomeAiFragment and f_2 elsewhere. This makes the refresh handlers hard to read and search. The refresh callbacks should take RefreshLayout under its real name, and behaviour should stay the same.

HomeAiFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as SwipeItem, and its private onRefresh takes a SwipeItem. The name suggests a list row, not the refresh container. Other screens alias the same type as SwipeItem or as the unclear f_2. A reader has to go to the import to learn the real type, and a search for RefreshLayout misses these handlers. I am dropping the alias and importing RefreshLayout directly. I am not adding a shared typealias, because a third name would bring back the same problem. The body that reapplies the theme through ThemeManager on refresh stays as it is.

It is a type rename only, so nothing changes at runtime. The one thing to check is whether the file already imports or declares anything else called RefreshLayout, for example the SmartRefreshLayout view class. I also need to look for other uses of SwipeItem in the file that would fail to compile. The same cleanup goes into the other fragments and activities. Compiling is the test that matters. A quick check that pull-to-refresh still calls onRefresh would also help.